The deferred UI update callbacks still reach into screens for adapter properties, such as the note overview fragment's adapter, the diary activity's adapter and the product cards' adapters, that those screens no longer expose. The callbacks therefore no longer line up with the current screen classes. I want each deferred update to keep its behaviour. Note lists should still be submitted and fully redrawn, the diary should still stop scrolling and jump to the chosen entry, and the product cards should still swap their items without a stale transition. The update should act on the list the user actually sees.

Today `DeferredUiUpdate` branches on an index and casts its target to a specific screen. For notes it calls `submitList` and then `notifyDataSetChanged` on `noteOverviewFragment.noteOverviewAdapter`. For the diary it stops the `R.id.list` RecyclerView and scrolls to the index of the item in `diaryActivity.adapter.items`. For the two product cards it ends transitions on the constraint layout, then assigns `items` on `adapter` and notifies. Each of these depends on a public adapter property on the host, and that is what no longer matches the screens. The other callback classes are being adjusted the same way. The fab listener, for example, now looks up its button by id instead of reading a `fab` property.

The cause is that the hosts probably keep their adapters private now, or no longer keep them as properties at all. I could add accessors back to each screen. The cleaner way, and the one the rest of this callback code already uses for the RecyclerView itself, is to look the list up by id and cast its adapter. For notes that means `R.id.notes_list` and `NoteOverviewAdapter`. For the diary it means `R.id.list` and `DiaryAdapter`. For both cards it means `R.id.list` and `ClubMemberCreditItemAdapter`. The note list arrives typed as `List<ListItem>`, but `NoteOverviewAdapter` wants `NoteOverViewNoteItem`. That cast is unchecked and only holds if the captured items really are note items, which the caller probably guarantees. The home-me card casts to the same adapter type as the club-member card, so I still need to confirm that this card's list really holds that adapter.

There are edge cases. The old property reads worked whether or not a view existed. The note branch now calls `requireView()`, which throws if the fragment's view has already been torn down by the time the deferred update runs. In every branch, a missing list or an adapter of another type now fails on the cast rather than quietly doing nothing. The order stays as it was. Notes still get `submitList` followed by a full refresh, so equal lists still redraw. The diary still stops scrolling before it scrolls to the item. The cards still end transitions before they swap items.

A test should pin down a few things for each branch. After the update, the adapter attached to the named RecyclerView holds the new items and has been notified. The diary list's position matches the index of the target item in `DiaryAdapter.items`. For the note branch, a list equal to the current one still triggers a redraw.